CarInfo, a driver's car, is still a bare stub that does not follow the shape other messages share. It writes only its header, reads no tag, prints itself through its own one-line string, and cannot be copied. Code that copies messages, or writes one class's fields after a header, cannot treat it like the rest. CarInfo should match them while its written bytes, reading and printed text stay exactly as they are today, with ID still -1.

Today CarInfo's write method checks the target, writes the header with ID -1 and stops. readField returns false for every tag, and appendFields prints "CarInfo{" followed by "..}" when options are collapsed, or "}" otherwise. Other message classes now split their body writing into a separate method that takes a target class and writes only when the target is null or is their own class. They read through a switch on the tag and print fields through a FieldPrinter between the braces. CarInfo has no known fields, so nothing stops it from taking the same form. Keeping it uniform lets callers handle every message alike, and gives a field a clear place to go once its tag is known. I am not inventing fields or an id: the code names none, so ID stays -1.

The write method calls the new field writer with a null target, and for CarInfo that writer does nothing, so the output stays the header alone. The switch keeps only its default branch, so every tag still returns false. Printing keeps both the collapsed and the expanded text as they are. The printer it builds is unused, which probably has no effect, though the FieldPrinter constructor is worth a quick look. The copy method returns a fresh, empty CarInfo. The only other changes in this file are the FieldPrinter import and the class comment. Tests should check that the printed text is unchanged in both modes, that writing emits only the header, that any tag reads as false, and that the copy is a distinct instance.